The WeChat login code in FragmentLoginCommon uses misleading names. The field holding the Base64-encoded WeChat avatar URL is called base64EncodedCredentials, even though it holds no credentials. The error callback passed to the login subscriber is just listener1. Both names hide what the values are for. The same naming cleanup is going on across the login, password and settings screens. The fields should be renamed so the code says what it does. Behaviour must not change: the same value is still sent to the server and saved under "head_img_url".

In WeiXinLogin, the code Base64-encodes weiXinBean.getHeadimgurl() with flag 2 into a field named base64EncodedCredentials. It sends that field as the last argument to Api.getInstance().WeiXinLogin. Later, in the success callback, it saves the same field under the preference key "head_img_url". So the value is an encoded avatar URL, not credentials, and the name sends a reader the wrong way. The error listener, named listener1, only shows a toast with the exception message. Next to the success listener called listener, that name gives no hint which callback is which.

I am renaming the field to encodedHeadImgUrl and the local to errorListener. This matches the other renames in the same effort, such as send to countingDown and runs to startCountdown. I thought about making the field a local, but I am leaving it a field. The success callback reads it later, asynchronously, and only effectively-final locals can be captured there, so changing its shape is a bigger step than a rename. I leave the encoding flag, the argument order and the preference keys exactly as they are.

This file needs no edits beyond the two renames. Every read and write of the field sits inside WeiXinLogin and its success callback, and I still need to search for other uses before renaming. No behaviour changes, so there is nothing new to test. If there is a check at all, it should confirm that the login request still gets the Base64 string of the avatar URL, and that the same string is saved under "head_img_url".